Saving the configuration can leak a file handle. If writing the properties to the config file throws, the output stream is never closed. On some platforms that leaves the file locked or partially flushed. The stream should be released whether or not the write succeeds.

Right now the save path opens a FileOutputStream on cfgFile and calls _cfgTable.store, then clears _cfgTableTouched, then calls fos.close(). All of that sits in one try block. If store throws, control jumps straight to the outer catch handlers and close is skipped, so the descriptor stays open until garbage collection. The flag ordering is deliberate. _cfgTableTouched is cleared only after a successful store so a failed write is retried on the next save, and I want to keep that.

I'll wrap the store and the flag reset in an inner try with a finally that closes fos. The outer catches still handle the exceptions. An exception from close itself propagates to whatever the outer handlers catch, which I should check covers IOException. I'm avoiding try-with-resources to keep the structure close to what exists. A test should make store fail and assert that the stream is closed and _cfgTableTouched is still true.